The VIP reward detail view model no longer builds against the reworked shared layers. The cart repository, component manager, rewards calculator, API response and UI error helpers, the data-source type and the UI state base type have all been renamed or reshaped, and the sibling view models are already being moved over. This one still uses the old names. It should build against the current APIs and behave exactly as before: adding a reward refreshes the cart, tier and missing points are recalculated, rewards are fetched, and failures appear as UI errors that the user can dismiss.

Today VipRewardsDetailViewModel combines cartRepository.cartStateFlow, mapped to non-null dataValue, with vipRewardsRepository.getUserVipRewardsFlow(). For each emission it gets the carousel from componentManager.getRewardTierCarousel(uid) and runs rewardsCalculator.calculateTierAndMissingPoints with the purchased rewards, the points balance and the threshold, which falls back to "" when there is no carousel. It then fetches rewards through userRepository.fetchUserByIdentifier and checks isSuccessful() as a call. On failure it sets error from UiError.fromApiResponse. After a reward is added successfully it refreshes the cart inside withErrorHandling using DataSource.Success, then calls onSuccess. The state class implements ErrorStatus, and clearError() sets error to null.

Apart from getUserVipRewardsFlow and fetchUserByIdentifier, none of those names exist in the shared code any more. The sibling view models show where things went: cartState replaces cartStateFlow, the calculator exposes calculateTier, UiError.UiErrorFactory.fromApiError builds errors from a failed response, and isSuccessful is a property. In the other files StateHolder has lost its type parameter and now exposes state. So this file has to move to the same vocabulary. The replacements are fetchCart with DataSource2.Success, catchSuspendIgnoring, dataValue() as a function, getVipRewardComponent, BaseUiState, and refresh() as the overridden hook. I'm doing a straight rename rather than restructuring, because the goal is parity. Both screens should call the same calculator and error factory, so the list and detail screens can't drift apart.

The semantics need care. The override is now refresh(), but it is the interface's hook and I keep its body the same: it only clears error. I still need to check that this view model meets whatever else StateHolder now asks for, since the sibling now exposes a state property. catchSuspendIgnoring needs a look too. If it swallows a failed cart fetch the way withErrorHandling probably did, onSuccess still fires after a successful add even when the cart refresh fails, which matches today's behaviour. mapNotNull on dataValue() still holds the combine back until the cart has data. The "" threshold fallback and the PROMOTION filtering and null-body handling stay as they are. I'm assuming calculateTier returns the same result shape that the destructuring and tier mapping here expect. The list view model destructures it into a type and missing-points text, which suggests it does, but I should confirm.

Nothing else should need to change in this file beyond the imports: DataSource2, catchSuspendIgnoring and BaseUiState replace DataSource, withErrorHandling and ErrorStatus. I should make sure BaseUiState still requires the error field that copy(error = ...) uses, and that fromApiError accepts the response type returned by fetchUserByIdentifier.

Tests should pin down four things. A successful add calls fetchCart with DataSource2.Success and then onSuccess, even when the fetch throws. A failed add leaves the cart alone and reports the error. A failed rewards fetch sets isInProgress false and sets an error built from the response. Emissions from either the cart or the rewards flow recompute the tier, using the carousel's threshold when present and "" when it is missing. refresh() should clear any error that has been set.